The account manager that finishes sign-in is named AccountManager2. The name says nothing about its job and reads like a leftover second version. Every caller goes through its static completeSignIn, including the test helper AccountScreens. The class should carry a name that says it handles account authentication, so the sign-in flow is easier to find and follow. Sign-in behaviour must not change.

Every account flow ends sign-in through the static AccountManager2.completeSignIn: the password-reset fragments, the agreement and signup-agreement fragments, the password input fragment, and the test helper AccountScreens.completeSignIn. In the test helper it is called with a null activity and a null listener. The helper sets the user's name to "signing in", calls completeSignIn with AccountType.EMAIL, and waits until the name changes. The only problem is the name. The "2" suffix hides what the class does. I could add a facade or keep AccountManager2 as a deprecated alias, but that leaves two names for one entry point. A plain rename in the manager package is cleaner.

The method signature stays as it is, so each caller needs only a new import and a new class reference. Call sites that pass null for the activity or the listener keep working as before. I still need to check any other references, such as reflection, Proguard rules or string mentions. Once updated, the existing instrumentation tests that use AccountScreens.completeSignIn, which waits for the name to leave "signing in", should confirm that sign-in still finishes.